In the Jujutsu menu's technique hotbar tab, clicks and hover tooltips no longer line up with the buttons as drawn. The menu content now starts lower in the window, so hit areas and tooltips trigger above where the controls appear. Clicks and tooltips should land exactly on the drawn controls again, consistently across the menu's tabs.

Right now mouseClicked in TechniqueHotbarTab only removes scrollX and scrollY from the mouse position before testing the fixed rectangles that mirror drawCurrentSelection. drawTooltips first subtracts the window origin plus a hard-coded 9 px horizontal and 18 px vertical inset, then removes the scroll. Once the content area sits lower, with a larger 50 px header and a variable top inset from JujutsuMenuScreen.getContentTopInset(), both paths compute contentY too large. Every hit box then reads as shifted upward relative to the drawing. I will subtract the content top inset in mouseClicked. In drawTooltips I will use 50 plus that inset in place of 18, and update the comment so it describes the new offsets.

I am reading the inset from JujutsuMenuScreen rather than hard-coding a sum, because the inset can vary and every tab needs the same value. WorldOpsTab, CursedToolsTab, UtilitySystemsTab, RerollShopTab, CombatRevampTab, ProfessionPathTab and RCTLoadoutTab all get the identical adjustment. A test should check that the click and tooltip mappings for the same button resolve to the same content coordinates, both with zero scroll and with some vertical scroll.